The method that opens a Redis pub/sub connection is named getRedisSubConnection. That name reads like a getter for the existing subscriber connection, yet the publisher setup calls it too, and it opens a fresh connection on every call. Give it a name that says it opens a new pub/sub connection. The cluster subclass must keep overriding it.

Today getRedisSubConnection returns ((RedisClient) redisClient).connectPubSub(), so each call opens a new pub/sub connection. It is used twice. initRedisSubConnection stores its result in redisSubConnection, and the publisher setup stores another call's result in redisPubConnection. The comment there says publishing needs its own connection because a subscribed connection accepts only subscription commands. A reader seeing getRedisSubConnection() assigned to redisPubConnection could easily think both fields share one subscriber connection, which is exactly what that comment warns against. Naming the method connectPubSub, after the client call it wraps, makes it clear that each call creates a new connection.

The method is protected and overridden in JeusRedisClusterWebSessionManager, so the override has to be renamed at the same time. Otherwise the cluster manager's @Override would no longer match a base method, and the class would not compile. Behaviour should not change. A test should confirm that the cluster manager's override is the one called and that the pub and sub fields hold two distinct connections.